The account hub needs the signed-in user's plan and coin balance as observable state that stays current as the stored user changes. Today the session repository only offers the raw user. Signed-out visitors should still see sensible defaults: a "free" plan and zero coins.

Right now SessionRepository exposes `user` as a pass-through to `sync.user` and `active` from `sync.loggedIn`. There is nothing that gives the plan or coin count on its own. The new `accountItems` list in the account hub takes a `subscription` string and a `stats` integer separately from the `User?`. Without repository flows for these, every caller would have to pull `plan` and `coins` out of the user itself and invent its own fallbacks for a null user.

I'll derive both from `sync.user`. I map to `it?.plan ?: "free"` and `it?.coins ?: 0`, then use `stateIn` on the repository's `scope` with `SharingStarted.Eagerly`. That way they are real StateFlows with a value the UI can read at once. I'm not copying the get-only delegation style, because a mapped flow has to be created once and kept, not rebuilt on every access. Eager sharing keeps it live for as long as the scope lives. A test should check that the defaults hold with no user, and that updating the stored user changes both flows.